The slideshow host activity refers to its layout and view IDs through a `ResourceIds` holder instead of the module's generated resource class. Its action bar setup calls an unclearly named `a(true)`. References should use the standard resource class and the named action bar method, matching the other activities.

Right now `SlideshowHostActivity` pulls `generic_fragment_container_with_toolbar_ab`, `toolbar_ab` and `fragmentContainer` from `ResourceIds` in `com.app.core.res`. Sibling activities import a `ResourceIds` from different packages (`com.app.shared.res`, `com.app.core.resources`), so that holder is inconsistent and hard to trust. The right fix is to import `R` from `com.app.core.res` everywhere rather than patch or alias `ResourceIds`. The `getSupportActionBar().a(true)` call is unclear. It sits right after the toolbar is set, so it probably enables the up affordance, and I'll call `setDisplayHomeAsUpEnabled(true)` explicitly. The playlist and download activities move the same way.

The master fragment is still added with container id 0 under tag "master", and that stays. I still need to confirm that `R` in `com.app.core.res` defines all three IDs. A launch test should check that the toolbar shows the up arrow and that the slideshow fragment lands in `fragmentContainer`.